The fake-call screens record call-log entries using bare integers for the call type: 1, 2, 3 and 5. A reader has to know the Android call-log encoding to see that these mean incoming, outgoing, missed and rejected. The comments repeat the raw numbers too, so they explain nothing. The type logic in the Huawei-style screen and its sibling screens should read in terms of the platform's named call types. The records saved must stay exactly the same, so that existing log entries and behaviour do not change.

In HuaweiUI, the hangup listener (rejectButton) computes the elapsed whole seconds from startTime. It then rewrites type 1 to 5 before saveCallRecord. The answer path does two things. It zeroes the duration for a type 2 call that never connected, and it collapses every non-2 type to 1. The SDK_INT < ECLAIR branch assigns 5 on both sides. The literals match the Android CallLog.Calls encoding, so I can substitute INCOMING_TYPE, OUTGOING_TYPE and REJECTED_TYPE one for one, and every saved value stays the same. The platform constants are better than a local enum or private statics. The values end up in the system call log, so naming them after the provider states where they come from. There is also nothing new to keep in sync.

I keep the control flow as it is: the redundant ECLAIR branch, the "type = OUTGOING when OUTGOING" self-assignment, and the precedence of the int cast before division. Changing any of those would be a behaviour change mixed into a readability pass. Each edited class needs the android.provider.CallLog import. The comments should describe the rule by name and drop the numbers. REJECTED_TYPE is a later platform addition than the older types. The value written does not change, but the import should probably still be checked against the project's minimum SDK.

The same literals appear in CallUi360, MiuiV7Call, MiuiV8Call and FloatingWindowService's timeout handler, where 1 becomes missed (3). I am updating those together so the convention is uniform. Other CallActivity subclasses probably still use raw literals and need a look. A test should pin down the saved type for each button path. Incoming becomes rejected on hangup. On answer, outgoing stays outgoing and anything else becomes incoming, and an unconnected outgoing call is saved with zero duration.